Transaction times sent by the UK connector come out malformed for transactions made shortly after midnight. The time is taken from a numeric value, so leading zeros are lost, and only one zero is put back. Times like "5" or "1234" therefore reach the host as two- or five-digit strings when a six-digit HHMMSS value is expected. Every message builder that formats the time should always produce exactly six digits. Separately, request building can crash with a null pointer when the TVR value or the pinpad name is missing. Both missing values should be tolerated.

Several message builders turn `accessor.getTransactionTime()` into a string. When the result is shorter than six characters, each one prepends a single "0". That only works when exactly one leading zero was lost, as with 93015 becoming 093015. A time just after midnight, such as 0:05:12, becomes "512" and goes out as "0512", which is four characters. The same pattern appears in every method that builds `transTime`, including the one that declares `time` earlier and sets `transTime` to null first. All of them need the same fix so the formats stay consistent.

I'll pad on the left up to six characters by taking `"000000".substring(time.length())` and concatenating the original string. The existing `if (time.length() < 6)` guard stays, so lengths of six or more pass through unchanged and the substring never gets an index above 6. String.format with %06d would also work, but it means parsing the value or changing the source. The substring approach is a one-line change in each place. An empty string can't happen because String.valueOf of a number always returns at least one character. A negative time would give a string with a "-" and pad oddly, but that is probably not a real input.

In the online-reason logic, `tvr.substring(6, 7)` throws when `tvr` is null. I'll fall back to an empty string when it is null. `checkTVRFloorLimit` still needs a look to confirm it handles "" sensibly rather than throwing or wrongly reporting a floor-limit breach. In the XML builder, `PinpadName` starts as null and is only set when `PINPAD_NAME` is present. Later comparisons on it probably dereference it, so I'll start it as "" instead. Any later check that tests for null specifically would then behave differently, so I need to look at how `PinpadName` is used further down.

Tests should feed transaction times of 0, 5, 512, 1234, 93015 and 235959 and expect "000000", "000005", "000512", "001234", "093015" and "235959" in every affected message. They should also cover a null TVR and a missing PINPAD_NAME and confirm that no exception is thrown.